Language checks in the popup scenes use inconsistent helper calls on Country.Language: is(...), matches(...) and isLanguage(...). Each scene should compare the current language in one uniform, direct way. The per-language text offsets must stay exactly as they are.

In FreeCashReceivedScene the language offsets are chosen through calls like lang.is(Country.Language.CN). CN and JP shift x and set y to -14 scaled units, TH shifts x only, and VI shifts x left and sets y to -8. Other scenes use matches or isLanguage for the same check. Country.Language is an enum constant returned by getLanguage(), so plain == expresses the intent directly. It also drops the dependency on several helper methods that do the same job. I want == rather than equals because it keeps the comparison uniform across scenes. One edge case: if getLanguage() ever returned null, the old method calls would throw, while == simply falls through to no offset. That needs a look.

The same switch has to happen in BankPromotion, HeroPromotionScene2, GunPromotionScene and GamepadHintScene. They are also renaming setReturnScene and getBackSceneId to setBackScene and getBackScene. Any helper methods I remove need every caller updated. A test should set each language and assert the resulting x/y offsets are unchanged.